The custom image preview screen refers to the activity base class, the image selector's image item, its version and image helpers, and the ViewPager page listener through short, opaque names such as e_2, k.h.a.f.b, f_2.c() and viewPager.a(...). That makes the screen hard to read, review and change safely, especially around selection, clipping and cropping. I want it to use the libraries' normal public names, in step with the two image adapters it works with. Behaviour should stay exactly the same: preview, select, crop, clip, compress and return results.

Today the activity extends e_2 and stores its items as ArrayList<k.h.a.f.b>. It reads a path with p() and writes back through two a(...) overloads, one taking a Uri and one taking a String. It gates the display-cutout setup on f_2.c() and the status bar colouring on f_2.a(). It gets a cache directory from c.a(this), saves a bitmap with c.a(bitmap, dir, name), and listens to page changes through viewPager.a(new ViewPager.j_2() {...}). None of these names says what it does, so every reader has to guess from context. It is easiest to see what each one stands for from how it is used.

The mapping follows from the calls around each name. The guard on f_2.c() protects layoutInDisplayCutoutMode, which is an Android P attribute, so it becomes VersionUtils.isAndroidP(). The guard on f_2.a() protects setStatusBarColor and the system-bar flag, so it becomes isAndroidL(). The item class becomes the selector's Image. p() becomes getPath(). The Uri overload of a becomes setUri and the String overload becomes setPath. I have to keep these two straight in clipImages and in onActivityResult, because overload resolution used to pick them by argument type. The two c.a helpers become ImageUtil.getImageCacheDir and ImageUtil.saveImage. The base class becomes AppCompatActivity, and the listener hookup becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

I could leave the short names in place and add comments, or wrap them in local helpers. Both would add a layer that has to be kept in sync, while the libraries already expose readable names for exactly these calls. Renaming to the real API is the smallest change, and it means new code in this class will use the same vocabulary as the documentation.

This cannot land alone. ImagePagerAdapter declares ItemClickListener and ItemActionListener, whose callbacks receive the item type. onItemClick and onItemAction here must match those signatures, so the adapter moves to Image at the same time. ImageListAdapter also moves, because its selected list is what probably flows into launch. Callers of launch and anything reading pendingItems or pendingSelected still need a look, because the element type has to agree everywhere the lists are shared by reference. BaseActivity still extends e_2, which is separate from this screen.

Edge cases to watch: selectedImages.contains and remove depend on the item's equality, which does not change because the class itself is the same. clipImages still changes items in place and returns the same list. It still skips images whose ratio already matches, and it still relies on the path containing a '.'. The uCrop write-back still uses cropPosition with -1 meaning no page was clicked. None of that logic should move. I only rename identifiers and leave the control flow as it is.

A test should pin down the behaviour that depends on the renamed calls. On P and above the cutout mode is set, and on L and above the status bar is black. Swiping pages still drives the indicator and the selection UI. After a crop, the item at cropPosition has both its uri and its path set to the uCrop output. After clipping, each changed image points to a new file in the image cache directory, and the path list passed to compressImages reflects those new paths.